The image downloader and a few neighbouring classes carry needless clutter. The downloader opens an HTTP connection object that is never used. Several methods declare a variable on one line and assign it on the next, or store a value only to return it. A comment on the disk-cache write is broken into one word per line. The code should read cleanly with no change in behaviour, so that later work on caching and downloading is easier.

In the download method, KolbimasImagesDownloader builds connectionGetSize from the image URL and sets TIME_OUT on it, but nothing reads from it, connects it or closes it. The name suggests it was once meant to fetch the content length first. Calling openConnection probably does no network work until a connect or read, so dropping the object should change nothing except one allocation. I will confirm that nothing later in the method uses it, or the file won't compile. getBitmapFromCache declares res and then assigns it from the memory cache, and I can merge the two into one statement. In the disk-cache write, the note that edit returns null while another edit of the entry is in progress is wrapped word by word down the right margin. I will move it into the block comment above the call and keep the point that a null editor makes the next line throw and the catch skips the write.

The other classes get the same treatment. BitmapSerializable gets single-line declarations and a direct assignment of the decoded bitmap. ChannelPack.toString returns packName directly. Gps chains show() on Toast.makeText, returns getLastKnownLocation directly, and drops the redundant LocationListener cast on this. None of this alters control flow, so a serialize-then-deserialize round trip of a bitmap and a disk-cache write should behave exactly as before.